The SSL error dialog in the stats screen picks its message by matching the primary error against bare numbers 0 to 3. Which certificate problem each number means is hard to read and easy to get wrong. The mapping should be clearly tied to the platform's named SSL error kinds. Also tidy the user-agent setup in the progress callback.

In the WebView client's SSL error handler, the switch on error.getPrimaryError() uses literal cases 0, 1, 2 and 3 to pick between certificate_not_valid, certificate_expired, certificate_mismatch and certificate_authority. Anything else keeps the generic ssl_certificate_error_ text. The literals only work if they happen to match the platform's values. I'll switch to SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED, keeping the same message for each position. That way the intent is plain and the code no longer depends on memorised numbers. Other codes, such as date-invalid or generic errors, still fall through to the default message, as they do now. SslError is probably already imported, since the handler receives it, but that still needs a check.

Separately, onProgressChanged keeps a local WebSettings only to call setUserAgentString once. I'll chain the call on view.getSettings() instead. The behaviour stays the same, and the WebSettings import may become unused, so that needs a look. A test should feed each named SSL error and check which dialog message is chosen.